In the vaccine reminder message screen, the parse callback clears and refills the list's backing data on a background thread, while the list keeps drawing from it on the UI thread. This can cause inconsistent rows or adapter crashes during refresh and load-more. The shown data should change only on the main thread.

Right now, after parsing, the method clears remindMessageVos when page is 1 and then appends cacheRemindMessage. It does this right where it runs, probably off the main thread. Only after that does it post a Runnable through runOnUiThread to finish the refresh or load-more and make the listView visible. The existing comment claims every view update for a result goes through runOnUiThread. But remindMessageVos presumably backs the list adapter, so changing it off the UI thread breaks that promise. The adapter can see a cleared or half-filled list in the middle of a layout pass.

I take a snapshot of cacheRemindMessage into a final ArrayList, rows, before posting. Inside the Runnable I then clear on page 1 and append rows, so later changes to the cache cannot leak in. The clear must stay inside the same Runnable as the append, or the list would briefly show empty. The isInited reset stays where it is. I still need to check that page, as used inside the Runnable, matches the page this result was parsed for. A test should confirm that page 1 replaces the rows, later pages append, and the list only changes on the main thread.